The LMS server settings screen no longer builds against the shared app code. The application state, order updater and request executor it depends on now live under the `app.` packages and use one common set of method names. Sibling screens such as the traffic graph, domain redirect and contract settings screens are moving to those names too. This screen still uses the old import and the old calls. Please bring it in line so it compiles again. It should behave as before: load server details and status, run IPv4 ping and SSH checks first, add the IPv6 checks when the server has an IPv6 address, and stop work when the screen is paused.

This activity imports `AppState` from a bare `checkout` package, while every other import around it already comes from `app.checkout`. The shared layer has been consolidated, and the same move is going through sibling activities. The traffic graph, domain redirect and contract settings screens now import `app.checkout.AppState`. They call `executeWithListener` on the preferences object and read the current order through `getSelectedOrderData()` and `getSelectedOrder()` on the updater. This screen still calls `send`, `getForm`, `getTitle`, `setPaused` and `cancelPending`, so it is out of step with the rest of the code and will not compile.

The request calls are a direct rename. Each `send(request, listener)` becomes `executeWithListener(request, listener)` with the same arguments. That covers the runnable that repeats the ICMP ping for a given server id and IP version, the four initial requests in `startChecks`, and the two IPv6 follow-ups fired from the result handler. The `ApiFault` try blocks stay where they are. The order of requests stays the same. Details and status go first, then the IPv4 ping and SSH on port "22". The IPv6 ping and SSH are sent only once the details reply shows an IPv6 address. I am not changing that logic.

Reading the order is the next point. `getForm()` becomes `getSelectedOrderData()`, which is what the sibling screens now use for the current order's `FormMap`. `startChecks` still reads `srv_id` from it and does nothing if it is missing. `startChecks` does not null-check the map itself, so it relies on the guard in `onResume`. That guard has to use the same accessor so the two stay consistent. For the headline, `getTitle()` becomes `getSelectedOrder()`. In the domain redirect screen that value is assigned to a `CheckItem`. I still need to confirm that `setTitleText` in `BaseActivity` accepts that type, or that an overload exists that turns it into a headline string. Otherwise the title will not compile, or it will show the wrong text.

The lifecycle calls need the most care. Both `onPause` and `onResume` currently call `setPaused(false)` and then `cancelPending()`. I am mapping these to `cancelAllTasks(false)` and then `removeFinished()`. The traffic graph screen makes the same kind of substitution, replacing `setActive(false)` with `cancelAllTasks(false)`. It is not obvious what the `false` argument means. Probably it means "don't interrupt running work", but I need to read the executor to confirm that running checks are dropped and not left to call back into a paused activity. The timer shutdown in `onPause`, which stops the repeating pings, does not change.

I thought about keeping the old names alive with thin adapters in the shared classes. That would reverse the consolidation that the other screens are already adopting, and it would leave two vocabularies for the same behaviour. Renaming at each call site fits the rest of the move better. Other callers of the old names elsewhere in the project may need the same treatment; I should search the project for them before finishing.

For verification, the first thing a test should pin down is that the module compiles. On resume, with a logged-in user and a selected order that has a `srv_id`, the screen should issue the details, status, IPv4 ping and SSH requests. The IPv6 pair should go out only after a details reply that carries an IPv6 address. With no selected order, or with the user logged out, no checks should start. After `onPause`, no further ping results should update the table, and the timer should be stopped.